Fields whose column name is set explicitly in their annotation, such as a bean property shelfCode stored in a column shelf, are written correctly but come back empty from BaseDao's query and paged query. A nullable decimal column also fails to load when the row holds SQL NULL. Both should round-trip through qry and qryPage, and the DAO tests should cover them.

As I understand it, queries built by SqlBuilder.buildQueryCondition begin with a plain "select * from" the table. Each row map's keys then go through DbUtil.mapFieldConvert before JdbcTemplate copies them onto the bean with BeanUtils.copyProperties. A column named by the naming rule converts back to its property, but a renamed column like shelf never becomes shelfCode, so the property stays null. The fix is in the select list. For each column whose naming-rule alias differs from its real column name, I select it again as that alias alongside the table's star. Writes and the where-item path seem to already handle the column name, so only the read side needs this. Decimals are a separate problem. SQL NULL reaches the bean as an empty string, and the default BigDecimal converter rejects it. Registering a BigDecimalConverter with a null default on a private BeanUtilsBean keeps that change local to JdbcTemplate and leaves the global BeanUtils setup alone.

For tests, I add a Book entity with a renamed column and a decimal, and create t_book in Db.init. One test adds two rows, filters on shelfCode through qry and on id through qryPage, and reads the value back through both, checking the total. Filtering on shelfCode also checks that the where clause maps the property to its column. A second test stores a null price and asserts it reads back as null while the id still loads.